The buyer refund order adapter is full of redundant `(int)` casts on values that are already ints. These include the usable row width computed from `screenWidth` minus the buyer row's paddings, and every `ViewUtils.generateViewId()` result passed to `setId`. The casts add noise, trigger IDE "redundant cast" warnings, and make readers wonder whether a narrowing conversion is hiding somewhere. I want these spots cleaned up so the code reads plainly and lint stays quiet. Layout, view ids and all on-screen behaviour must stay exactly the same.

The adapter builds each refund order row in code. It computes `screenLeftMargin` as `screenWidth` minus the left and right padding of `holder.buyerRelayout`, and wraps that whole expression in `(int)`. Further down it creates many views: the goods image box, the goods image, the group-buy corner tag, the title box, the price and quantity column, the title and sku text views, and the rights logo. Each one gets `setId((int) ViewUtils.generateViewId())` so the RelativeLayout rules can refer to it.

The casts are redundant. `getPaddingLeft()` and `getPaddingRight()` return int, and `screenWidth` is used as an int here. `setId` takes an int, and `generateViewId()` probably returns one as well. That is worth a quick check before I remove anything. If it returned a long, taking the cast off would break compilation, so the compiler will settle it. If `screenWidth` turned out to be a float or a long, the first cast would matter, so I also need to confirm how that field is declared. The IDE flagging these casts as redundant strongly suggests both are already ints.

One option is to leave the casts and silence the warning. That keeps noise that suggests a narrowing that never happens. Another option is to refactor the id generation into a helper. That would widen a cleanup into a structural change. Dropping the casts is the smallest honest fix, and it changes no bytecode in any way that matters.

There are no real edge cases. Removing a widening or identity cast on an int cannot change arithmetic or overflow behaviour. The subtraction already happens in int, and the ids are the same values. Any ids referenced in later `addRule` calls still line up because the same variables are used. The `screenLeftMargin = 0` initialisation and the surrounding maxWidth logic stay as they are.

Other parts of the project probably carry the same pattern, for example other adapters that extend `BaseOrderListAdapter`, and they are worth sweeping for consistency. I'll do that as part of the same cleanup rather than fixing just this file.

A test only needs to pin down that behaviour is unchanged. That means the project compiles, and a rendered refund row has distinct non-zero ids on the generated views, with the relative positioning intact. An existing UI or screenshot check of the order list, if one exists, covers it. A unit test that calls `ViewUtils.generateViewId()` twice and asserts the ids differ would guard the assumption the rules depend on.